The check that a web view allows no plain-http content on secure pages, even after a certificate error, is written twice: once as a private helper in the web dialog tests and once inline in the data web view activity test. It should live in one shared place so both tests, and any later ones, assert it the same way.

Right now WebDialogTest has a private assertNoPlainHttpContent that checks the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, fires onReceivedSslError on the shadow's client with null handler and error, and checks the mode again. DataWebViewActivityTest repeats those three lines inline behind a comment. If the rule ever changes, one copy could drift from the other. I'll move the helper into the shared test utilities file in the com.valtemex.melody package, next to uncaught, as a top-level function. That file already imports shadowOf, so it only needs WebView, WebSettings and assertEquals.

Both tests then import the shared function and drop their WebSettings import, since it is used only in that check. I keep the helper's behaviour unchanged, including the null arguments to onReceivedSslError, so the tests pin down exactly what they did before: the mode is never-allow both before and after a certificate error.